The Telegram layer's data types and repository interfaces have been renamed: upload results now name a manifest remote ID, and remote indexes carry a creation time instead of a synchronization time. The TDLib client manager still builds these results with the old field names, so the module no longer compiles. It needs to match the current model.

Right now TdLibClientManager builds TelegramUploadResult with messageRemoteId and builds TelegramRemoteIndex with synchronizedAtMillis, in two places: the pinned-index path and the scan that walks history for messages captioned INDEX_CAPTION. The model now uses manifestRemoteId and createdAtMillis. The value is the message's creation timestamp either way, so createdAtMillis describes it more honestly. I only rename the arguments and leave the values as they are. Upload still uses the same "$chatId:$messageId" string for the blob and the manifest. I also change the `messages += page.filter` accumulation to `addAll`, which reads more plainly. It probably also avoids the plus-assign ambiguity Kotlin reports when the target could be a var.

Callers have to agree. The repository now calls configure with credentials and vaultKeyBytes, so I should check that the manager's configure signature uses those parameter names. The repository wraps getPinnedEncryptedIndex in checkNotNull, so the manager can keep returning null when nothing is pinned. A test should check that an indexed message maps to createdAtMillis equal to its message date, and that both upload IDs are equal.